KeyMapper keeps the ControlCenter canvas it reads key names from in a field called keyNames, and the constructor parameter is called frameToMap. Both names mislead readers into thinking they hold names or a frame. The reference should be named for what it is, so the key-mapping code reads plainly.

Right now the constructor takes a ControlCenter named frameToMap and stores it in keyNames. The scan loop in mapKeys then calls keyNames.getKeyName(scanIndex) for every index from -200 to 200. The field's own comment already calls it the canvas whose key names are read. Still, the identifier sounds like a collection of strings, which is easy to confuse with allNames in that same loop. I'll rename both the field and the parameter to canvas. The constructor then has to assign with this.canvas = canvas, since the parameter shadows the field. I'll also update the @param tag to the new name.

Behaviour stays the same. Everything that changes is private or local to the class: the public constructor signature keeps the same types and order, so callers are unaffected. The only other use of the field is the getKeyName call in the scan loop, and that must follow the rename. I'll search the class for any remaining keyNames reference before building, because a missed one won't compile. No new test is needed; any existing key-mapping test should pass unchanged.